The home screen activity no longer builds against the reorganised app modules. It still imports helpers, colours, navigation pieces, preferences, profile config and the borrower context from their old packages. It overrides the dependency-injection hook under its old name. Its update-on-open check uses a chain of calls whose names say nothing about what they do. Other activities have already moved to the new packages and hook. The home screen should compile and behave as before: drawer, refresh spinner, compose views and the update-then-load flow. The update check should run off the main thread and report back on it.

Today this activity pulls `isDark`, `gone`, `visible`, `applyRefreshColors`, `setupDrawer` and `setupDrawerHeader` from old `colors` and `extensions` packages. It also imports `BottomNavBar` from `navigation`, `PrefKey` from `app.prefs`, `ConfigManager` from `profile`, `BorrowerContext` from `contexts` and `ProfileViewModel` from `app.profile2`. It overrides `inject(appComponent)`. Other `SNAppCompatActivity` subclasses now override `setupComponent` instead, so I take that to be the base class hook and rename the override here. The update path after opening a loan calls `checkForUpdates().o().r(sessionUtils.get()).r(AndroidSchedulers.mainThread())`. I can't tell from those names what each step does, which makes it hard to trust the threading.

For the imports, the code points to two options: rename every call site to the new function names, or import the new names under the old ones. The file is long and calls these helpers in many places. So I alias `setColorScheme as applyRefreshColors`, `initSideNav as setupDrawer`, `bindLoanOfficerInfo as setupDrawerHeader`, `BoolPref as PrefKey` and `ProfileSectionBuilder as ConfigManager`. The body then stays untouched and the change stays reviewable. The tabbed contacts activity follows the same aliasing pattern, so this matches it. `gone`, `visible` and `isDark` move to `app.ui.util` and `app.format` under their own names. `BottomNavBar` comes from `components` and `BorrowerContext` from `app.borrower`.

The session dependency changes from `Lazy<ProfileViewModel>` to `Lazy<SessionRepository>`. The update chain becomes `withSessionRefresh().refresh(sessionUtils.get())`, followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The work then runs on IO and `loadAfterLogin` runs on the main thread. That needs the `Schedulers` import. I still need to check that the coordinator's `refresh` really takes a `SessionRepository`. The view model's events are reached through `getEvents()` instead of the `events` property, which probably matches how that class exposes them now.

The activity calls `handleError(it)` in the error branch, and I want that defined here. It stops `swipeRefreshLayout`'s spinner, so a failed refresh doesn't leave it spinning forever, and then it passes the throwable to `logError`. Whether the user actually sees a message depends on what `logError` does, which I still need to check. I also add a few small helpers:
- A drawer helper whose `refreshMenu` re-runs the side-nav setup and whose `lockMenu` locks `drawerLayout` closed.
- A compose helper that sets this activity as the view tree lifecycle and saved-state owner on a `ComposeView` before content is set. Without that, composition can fail when the view isn't hosted in the usual way.
- `getSession()`, which returns `userPermissions.currentUser()`. I need to confirm a `userPermissions` field is injected here.

The `companion object` gets braces for consistency.

Edge cases:
- `currentUser()` can return null, so `getSession` returns a nullable `User`, and callers must handle signed-out state.
- The update subscription goes through `addDisposable`, so leaving the screen disposes it and the main-thread callback won't fire on a dead activity.
- `handleError` accepts a null throwable, so `logError` must tolerate null.

A test should pin down:
- After opening a loan, a successful update check calls `loadAfterLogin` on the main thread.
- A failing check leaves `isRefreshing` false and logs the error.
- `lockMenu` leaves the drawer in `LOCK_MODE_LOCKED_CLOSED`.
- A `ComposeView` prepared by the helper reports this activity as its lifecycle owner.

Beyond that, a clean compile of the activity confirms the moved imports and the renamed hook.